The shared database helper class in com.solvirix.riskNav.db is called DbUtil, which breaks the plural naming we want for static utility holders. It should carry the plural name DbUtils, and every caller must compile against that name with its behaviour unchanged.

SensitivityActionListener takes the position's dollar delta and hands it, keyed by the stock contract ID, to DbUtil.storeContractSensitivities together with the current session. The only issue is the class name. The helper is used well beyond this file: beta saving in PerContractBetaCellEditor, statement closing in the view-creation tasks and AlarmQueryBuilder, isTrue and isMissing in the Mondrian formatter and function, flagFor in the update tasks, shutdownAndAwait in OnDemandQueryManager, plus labelOf, identifierFrom and isContractIdentifier elsewhere.

I plan to rename the class itself rather than add a DbUtils wrapper that forwards to DbUtil. A wrapper would leave two names for one thing and invite drift. That means changing the import and the one call here and updating every other importer in the same step. Arguments such as the session and the singleton map stay as they are. Because none of the helper's logic changes, the compiler is the main check that no reference is missed. Beyond that, I'll run a repository-wide search for the old name, including any reflective or string uses, which probably don't exist but need a look. I'll also confirm that the existing tests still pass.